Several recycler items in the vote lists, including the stichfrage header, no longer fit the current item and fast-scroll APIs. They override the layout id, item id and scroll key in a form that no longer matches what the base class and interface declare. They also still call the old localization helper, and they only accept a mutable ArrayList of titles. The items should build against the current APIs and accept any read-only list of localized titles. Their ids, scroll keys and displayed text must stay the same as they are today.

StichfrageHeaderItem overrides layoutId and itemId as Kotlin properties with getters. It implements getScrollKey() as a function and sets the title text through ViewBindings.localize on an ArrayList<LocalizedString>. The shape of these members no longer matches what the code builds against. BasicItem probably declares getLayoutId() and getItemId() as plain methods, which a Kotlin property cannot override. FastScrollingYearItem probably now declares scrollKey as a Kotlin property, so a getScrollKey() function override no longer fits. Localization is moving from ViewBindings to a top-level localize function in the localization package, which takes a List.

I will override getLayoutId() and getItemId() as functions. I will override scrollKey as a val whose getter returns vorlage.abstimmtag. The item id formula stays (layoutId.toLong() shl 32) + vorlagenId. I will widen title to List<LocalizedString> rather than keep ArrayList, so callers can pass read-only lists. I could keep ViewBindings as a shim, but that leaves two paths for the same lookup. It is simpler to call localize directly.

The same conversion applies to the sibling items: StichfrageGemeindeHeaderItem, DateItem, SpacerItem, VorlageGeoItem, HeaderItem and RegionTitleItem. SpacerItem needs @JvmOverloads, probably because Java callers rely on its default arguments. The Gemeinde header's list drops its nullable element type. Callers that might hold null titles still need a look, and the empty-text visibility check must still behave. A test should check three things: the item id equals (layoutId shl 32) plus vorlagenId, the scroll key equals the abstimmtag, and the title view shows the localized text.